The core configuration class is still called MykCoreConfiguration2. The trailing "2" says nothing about what the class is, and it is confusing when reading the DI binding code and the interactors that depend on it. The class should get a descriptive name, and every place that uses it should follow so the build stays consistent.

For any index other than 0, MykDiBindingFunction builds a fresh MykCoreConfiguration2 on each call. It passes in the data directory taken from the UcpDirectoryProvider cast, the locale flow, and a ModuleFactory built with 17. For index 0 it returns the owner's existing wizardAnalyticsInteractor. MykTechnicalSupportInteractorImpl imports the same class and takes it as a constructor parameter. The name is the problem, not the behaviour. So I am doing a pure rename to ComponentsMykCoreConfiguration and leaving the constructor arguments and the index-0 branch alone. I am not adding a typealias to keep the old name, because that would leave the unclear name in place.

The class declaration and every import and usage have to change in the same step, including the KDoc here that names the class. Other modules probably reference it too, so I will search the whole project for MykCoreConfiguration2, strings and reflection included. A compile of all dependent modules is the real test, and any existing DI test should still resolve the binding for a non-zero index.